The item binding exposes its root LinearLayout as `container`, a name that fits neither the layout nor the other bindings, which are moving to names that reflect each view's role. The field should be called `itemRoot` so callers find the item's root view under a clear name.

ItemBinding keeps four view fields that are filled from its constructor: iconImage, a LinearLayout named container, titleText and subtitleText. The concrete ItemHighTaskBinding passes bindings[0], the root LinearLayout, in the second position, so the field really holds the item's root view. "container" hides that. Other binding classes are getting role-based names at the same time, for example streamerView and adContainer in StreamerLayoutBinding, and this one should follow the same pattern.

I am renaming the field, the constructor parameter and the assignment together. The parameter order stays the same, so the subclass's super call still lines up without edits. Anything that reads `.container` on an ItemBinding will stop compiling. I still need to search adapters and fragments for those uses and update them. A compile check is the main test. A small test could also inflate the item and assert that itemRoot is the binding's root view.